The debug-log path field in Transactions has the abbreviated name `dbgFile`. It sits beside fully spelled-out names like `debugLog`, `rawLine` and `amountGroup`, so it reads oddly when someone scans the logging code. Please give it a clear, spelled-out name that matches its method and the file it points to. Behaviour has to stay exactly the same: same file, same size cap, same append format.

`Transactions` keeps a static final `Path` called `dbgFile` that resolves "tornevan-transactions-debug.txt" under the Fabric config directory. `debugLog` uses it in four places. First it checks whether the file exists and is over 256 * 1024 bytes, and if so deletes it. Then it builds a line with the time, kind, signed formatted amount, raw amount group and trimmed chat line. Last it writes that line with CREATE and APPEND. Any exception is swallowed. The only problem is the shortened name, which does not match `debugLog` or the file name it resolves.

I'll rename it to `debugFile`, which pairs with `debugLog`, and update all four uses inside the method. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss inside the class. Keeping it a `static final` field avoids resolving the config directory on every call. The file name, size limit and open options stay as they are, so the output file and its contents do not change. No new test is needed. At most, an existing check that a matched line still appends to the same file should keep passing.